Every Robolectric test that talks to the stub backend repeats the same setup. It starts a BackendServer from the seed file, writes the server URL into the application metadata, and builds a Facebook AccessToken for user 1001 by hand. This boilerplate is copied across InstaConnectFragmentTest, MatchesServiceTest, MainActivityTest and others. It drifts easily and ties each test to Facebook SDK details. Each test should get a running stub backend and a logged-in user from one shared place, with a single short call for each.

Right now setUp in this fragment test builds a BackendServer from "stubs/server/seed.json" and starts it on port 0. It then takes the package info through shadowOf(app.getPackageManager()) and puts mServer.getUrl() under NetworkService.SERVER_URL_KEY. Finally it builds an AccessToken("token-1001", FacebookSdk.getApplicationId(), "1001", public_profile, …) and sets it as current. The other backend tests have almost word-for-word copies of the same block. I'll pull this into a shared test helper, StandIn. StandIn.start() covers starting the server and setting the URL metadata. StandIn.logIn(userId, permissions) covers the token. The user id and permission list stay visible at the call site, so a test can still choose who it logs in as. I considered a JUnit rule or a shared base class instead. Plain static calls change the least, though. The existing order inside setUp stays as it is, so signup() still runs after login, and tests with extra setup (ShadowChoreographer pausing, MainActivity.mProfile reset) are untouched.

Once that's done, the File, NetworkService, AccessToken and FacebookSdk imports become dead in each test and should go. The `app` local stays assigned for now and probably needs a look later. The helper must keep the "token-" + id convention, because the stub server probably keys users on it. The suite passing unchanged is the check.